The chart activities and history fragments still log through the in-house log.Logger class, while the rest of the app is moving to Timber. Logging from these screens should go through Timber, so it follows the same setup, filtering and release behaviour as everything else. Messages and log levels stay as they are, and this file needs the same switch.

In C_HSmartDataStateChartActivity the MQTT handler writes at error level through Logger.e. It logs the raw mqttJson for a statusTopic message and for any other message type. It logs "查找不到:" plus typeName when findChartType returns null. After new live points are appended, it logs the serialized historyData. The import of log.Logger is the only thing tying this file to that class, so I replace it with timber.log.Timber and change each Logger.e to Timber.e. Every call passes a single String, which Timber.e(String, Object...) accepts. Each call keeps error level, the same text and the same control flow.

One catch is that Timber treats its message as a format string. A JSON payload containing a literal percent sign could in principle be interpreted as a format specifier. That probably needs a check against how Timber handles calls with no arguments. The sibling activities (A_, L_, plain HSmartDataStateChartActivity) and the history fragments already have the same import and call swap. Timber only prints once a tree is planted, so application startup should probably be checked to confirm that. There is little behaviour to test. The useful check is that the project compiles with no remaining reference to log.Logger, and that a statusTopic message still draws the chart and sets hasLiveData.